The comment-posted broadcast in ComposerLauncherUtil goes through a helper class named `h0.a_2` with methods `b` and `d`. The name says nothing about what it does, so the code is hard to read and maintain. It should use the standard local broadcast API directly, and delivery to the existing receivers must not change.

Right now the method that broadcasts a posted comment builds an intent carrying the comment id under "action_comment_id_key". It then calls `a_2.b(context).d(intent)` from the `h0` package. The call pattern, a static accessor taking a context and then a dispatch method on the result, looks like a local broadcast manager's getInstance/sendBroadcast. That is probably what it is, though I should confirm that `h0.a_2` really is that class before I swap it. Nothing from the name tells a reader that the broadcast stays in-process.

I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and replace the `h0.a_2` import with the androidx one. This only works if receivers register with the same manager. The comment beside the call says receivers filter on "action_comment", so every place that registers for that action probably needs the same switch. Otherwise the sender and receivers would use different instances and the broadcast would never arrive. The build also needs the androidx localbroadcastmanager dependency. A test should check that a receiver registered for "action_comment" gets the intent and reads the correct id extra.